The cluster interface can set the marker for a finished clusterware upgrade, but it cannot be asked whether that marker is set. It also cannot report the cluster's upgrade state or the version bounds between domain services and member clusters. Upgrade and compatibility checks need these answers.

Today the Cluster interface can mark in the registry that the clusterware upgrade has ended, through setUpgradeEndMarker. Nothing lets a caller read that marker back. Nothing reports whether the cluster is in a normal, rolling or forced upgrade state. Nothing exposes the version limits between a domain services cluster and its member clusters. Code that must decide whether an upgrade is complete, or whether a member cluster's version fits, has nowhere to ask. I am adding four read-only queries beside the setter: isUpgradeEndMarkerSet, getClusterUpgradeState returning the new ClusterUpgradeState enum, and getMinMCVersion and getMinDSCVersion, which return oracle.ops.mgmt.cluster.Version. The version type is written fully qualified, probably to avoid a name clash. I keep these on the existing interface rather than adding a helper, so callers keep one entry point.

Each of the four declares ManageableEntityException, as the setter does. Every implementation of Cluster now has to provide them, and that still needs a look. The state comes from the text the clusterware reports. Parsing goes through getEnumMember, which trims the input and ignores case. It matches either the display name (for example "ROLLING UPGRADE") or the constant name, and throws EnumConstantNotPresentException for unknown text. Tests should pin down that mapping, including the forced states, and whether the marker reads true after setUpgradeEndMarker.